The generated JSP servlet classes are full of casts that do nothing. The result of pageContext.pushBody() is cast to BodyContent, and every setParent call casts both the tag and its parent to concrete tag classes. The compiler flags these as redundant, they bury the real logic of the tag handlers, and they pin each call to one particular parent class. I want these casts gone from this page and from the other generated pages in the same style. The rendered output and the order of calls to each tag must stay exactly as they are.

Each tag handler method in this servlet follows the same steps: it calls setPageContext, then setParent, then the attribute setters, then doStartTag. The setParent step is written as a cast of __jsp_tag to its own concrete class, such as CaseTag, SwitcherTag, HeaderTag, TableLayoutTag, RowLayoutTag, CellFormatTag, SpacerTag or LinkTag. The argument is parent cast to whatever tag encloses it. The buffered-body branch near the top does the same kind of thing: it casts pageContext.pushBody() to BodyContent, which is already the declared return type.

None of these casts affect which method is picked. setParent belongs to the Tag contract and takes a Tag. __jsp_tag is already used without a cast for setPageContext and for setters like setTextBinding, setvAlign and setHeight, so its static type is probably already the concrete handler. Casting parent to SwitcherTag, CaseTag and the rest only narrows a value that is then widened straight back to the parameter type. Some of them look odd as well: a SwitcherTag's parent is cast to CaseTag, and a CaseTag's parent to SwitcherTag. They record a guess about nesting and add nothing the call needs. The fix is to pass parent directly and call setParent on __jsp_tag as it is.

I am dropping the casts, not replacing them with a single cast to Tag. A cast to Tag would be just as redundant if parent is already declared as a Tag, and I think it probably is, given how the helper methods are called from their callers. That still needs checking for each method signature. If some helper declares parent as JspTag, the call will not compile without a cast, and there the honest fix is a cast to Tag, not to a concrete class. The other pages changed alongside this one follow the same approach. They pass request, response and the tag variables to the nested _jsp__tagN helpers without casts. They drop the (Object) casts on out.print and the (String) and (Class<String>) casts inside convertType. They pass the pushed BodyContent to setBodyContent directly.

There is one behavioural edge to keep in mind. A downcast on parent throws ClassCastException at run time if the enclosing tag is not the expected class. Removing it means a page with unexpected nesting no longer fails at setParent. It then reaches the tag's own code, which probably looks up its ancestors itself. For a correctly nested page nothing changes: setParent receives the same object reference either way. The cast on pushBody() cannot fail, since the method already returns BodyContent. The comment above it, about popBody in the finally block having to run, stays accurate, because the push and the matching pop are untouched.

Apart from setParent and the pushBody line, every method stays as it is. The setPageContext call, the attribute setters, and the comments about "true" and "false" staying strings all stay where they are. So does the note about vAlign being set on both the row and the cells. The one structural point is to keep setPageContext before setParent and both before any setter, as the existing comment requires.

A test should confirm that the class compiles with no redundant-cast warnings, and that each affected tag still gets the same parent instance it got before. It should also check that the page renders byte-for-byte the same output for both the "true" and "false" case branches of the switcher. A check on the buffered-body path is worth having too, to show that setBodyContent receives the pushed BodyContent and that the writer is restored afterwards.